Coupon detail loading still reads the detail presenter's repository field directly and uses the old gift-sale-page mapper name. The coupon code is moving to accessor-based access and consistent constant names. This loader has to follow so it still builds and still loads exchange stores and the gift-sale flag as before.

Today the loader puts the coupon's single `status.ExchangeLocationId` into a list and calls `presenter.couponRepository.getExchangeStores(ids)`. It feeds the result to `CouponDetailUpdater(couponData, 0)`. For the gift branch it calls `getIsGiftSalePage(SalePageId)` on the web API service and applies `MainThreadTransformer`. It then maps through `SearchFiltersMapper.giftSalePageMapper`, takes `single("")` and hands the result to `CouponDetailUpdater(oldData, 1)`. Elsewhere the coupon presenters now expose their repositories through getters; `CouponOfflineMapper`, for example, already goes through `getCouponParams().getExchangeStores`. The presenter field is probably no longer meant to be read directly. The mapper constant also moves to an uppercase name, `FREE_GIFT_DESCRIPTION`.

I switch to `getCouponRepository()` rather than keeping the field visible, so access stays consistent with the other coupon classes. I keep the pipeline itself as it is. The empty-result default of "" and the updater indices 0 and 1 stay unchanged. I still need to find any other readers of the old field or the old mapper name. A test should check two things. First, the store lookup gets a one-element list holding `ExchangeLocationId`, and its result reaches updater index 0. Second, the gift-page result goes through the renamed mapper, and an empty response still gives "" at index 1.